After an offline login, the offline-login test only checks that a library browse screen opens. It does not catch a second library screen opening. The old login screen is finished but never destroyed, so it may still react to the login. The test should require that the login opens exactly one library screen.

In OfflineLoginTest, the logout, remember-me and last-user requests come first. Then a failed login raises the "not correct" alert, and a login with "u1"/"secret" is expected to open a PresentationLibraryBrowseActivity. The test asserts that one screen arrives but never checks that no second one follows. In the test host, screens that finish are not destroyed. So the first login page, finished earlier, probably stays registered for the login result and starts its own library screen alongside the new page's. On a device it would have been torn down.

AppHost is taking on that teardown. It tracks every screen it starts in sScreens, starting with MainActivity, which is now built through startApp. nextScreen destroys the screens that are finishing before it creates the next one. For this test I add a short nextScreen(2) after the first library screen and assert that it is null. The comment on that check explains that the earlier login screen, once destroyed, no longer listens for the login. The test's Javadoc should also say that the offline login opens one library screen.